The in-app web pages treat every link and every upload request the same, whatever site it comes from or points to. A link to a different site loads inside the app's WebView, with the page's userid and JS bridge. An upload command can name any existing file on the device and send it to any address. Links to other sites should open in the external browser instead. Uploads should only send files kept in the app's own folders, and only to the site the page was loaded from. The bridge tests need to pin both rules down.

Today the bridge tests check neither of these rules. The WebActivity test loads the page and confirms the last loaded URL, but never feeds a link through the WebViewClient. The upload test opens the fragment host on a fixed page URL that is not the mock server. It writes the test file into the activity's cache directory and uploads it to the mock server. That passes only because the current upload command checks nothing except that the file exists. Once WebFragment refuses cross-site targets and files outside FileUtil.getBasePath(), this test would fail on its own setup.

So I have to move the setup first. The host now opens on the mock server's own URL, so the upload target has the same host as the page. The good file goes under FileUtil.getImagePath(), which is probably inside the base path that isInFolder compares against. I create a second file with the same name in getCacheDir() to stand for a file outside the app folder. I keep the existing cases: a missing path shows "文件不存在！", and a bad server response ends in "文件上传失败！".

Then I add the new cases. Uploading the cache-dir file must give "文件不存在！", the same message as a missing file, so the page cannot tell the two apart. An upload to a different host must give "文件上传失败！". I assert that right away, without idling, because the host check probably runs before any network call. I reset ShadowToast before each new case, since the previous assertion left an identical toast behind and would otherwise hide a missing one.

For links, I push an off-site URL through the WebActivity's WebViewClient. I assert that the next started activity carries that URL as its data. Then I push a same-host URL and check that it loads in the WebView. PageTest covers the same rule for the fragment and also checks that the last loaded URL does not change. The same-host check in the upload path depends on the linkUrl host, so the test must load the page from the server's URL.